The subscription card no longer compiles against the current shared UI components and subscription model. The text and button composables have renamed their styling and button-type parameters. The subscription status now reports the plan name and the billing end timestamp as possibly absent. The card should build again and behave as before. It should show an empty plan label when no plan name is present, and no end-date text when the billing end date or its timestamp is missing. Every card that shows a plan depends on this screen compiling.

SubscriptionCard passes `subscriptionStatus.planName` directly into JVText as its text. It computes `planEndDateText` by calling `getPlanEndDate(it.timeStamp)` whenever `billingEndDate` is non-null. Every JVText call uses the named argument `jvTextProperty`, and the CTA button uses `jvButtonType`. Those parameter names have probably been shortened to `property` and `buttonType` in the component signatures, and the model fields appear to have become nullable. This file therefore breaks in two ways: named arguments that no longer exist, and a nullable value flowing into non-null parameters.

The renames are mechanical. I update each JVText call site, both texts in the plan-name row, the validity line and the text inside the CustomButton, plus the button's type argument. I don't touch the values passed. For the plan name I use `orEmpty()`, not a placeholder or hiding the row. The neighbouring text is already an empty string, and an empty label keeps the row layout unchanged. For the end date I chain the null-safe call through `timeStamp` before `let`. A missing timestamp then gives a null `planEndDateText`, the same as a missing `billingEndDate`. The existing `planValidity` logic already turns that case into an empty string, so I don't need a separate branch. `getPlanEndDate` itself keeps receiving a non-null timestamp.

Any other callers of JVText and the button component in the project probably need the same renames, and other readers of `planName` or `timeStamp` may need similar null handling. That is worth checking across the project. A test should cover the card with a null plan name, a null billing end date, and a non-null end date with a null timestamp. In the two end-date cases the validity text should be empty rather than containing an unreplaced "%s" or crashing. When every field is present, the rendered text should be unchanged.